Every index class in the calcolo package, such as MolVen, RicServ, Ricarico and ProdAdd, carries its own copy of the same constructor boilerplate. It builds a private formula table, looks up the entry for study code plus declaration model, and invokes that formula reflectively. Each class should only declare its formula table, so the classes are shorter and cannot drift apart.

Today each constructor keeps a private Hashtable tabellaFormule, fills it through caricaFormule in a private caricaTabellaFormule, and then resolves the class with Class.forName(getClass().toString().substring(6)). It finds the method by the name stored under calcolo.getCodiceStudio() + modelloDichiarazione and invokes it. Any exception, including a missing key, goes to MetodiUtili.logEccezioni, and the index stays at zero. This block is repeated word for word in every subclass, along with its MetodiUtili and Hashtable imports.

I'll move it into one helper on Indice, eseguiFormula, which takes the String[][] table and does the load, lookup and invoke. Each constructor then calls eseguiFormula after super(calcolo). The helper must keep the current behaviour exactly: a missing entry is logged and leaves the value at zero, and it reflects on the concrete subclass, so the private formula methods must still be reachable. It probably needs getDeclaredMethod plus setAccessible, which still needs checking. Imports change per class. MolVen and CostiKm keep java.util.Hashtable because other code in them may still use it. A test should check one known study/model pair and one unmapped pair that yields zero.